The body of the `try` block in `uploadTemplateCoroutine` sits at the same indentation as the `try` keyword, so it reads as if it were outside the block that `finally { viewModel.setLoading(loading = false) }` guards. That makes it hard to see that the slug, the thumbnail and metadata uploads, and the template save all run under the loading guard. I want the block's contents indented as nested code. The upload behaviour, comments and order must stay exactly as they are. The download worker has the same problem inside its try-with-resources.

Inside `withContext(Dispatchers.IO)` the function turns loading on and then opens a `try`. Its body has the same indentation as `try` itself. The body sets `category.preset` to a slug of `board.exportSize.keyOrName`, which is trimmed, lowercased and has spaces replaced with dashes. It then builds `docRef` and `templateFolderPath` from the same `timestamp`, uploads the thumbnail and the metadata, builds a `Template` entity and calls `saveTemplate`. The `finally` always turns loading off. The logic is fine. The layout is what misleads: a reader skimming it could think the uploads happen outside the guarded region, or think a brace is misplaced.

My fix is to shift every statement in the `try` body one indentation level deeper. The nested argument lists and the multi-line `Template(...)` call move with them, so their own relative indentation stays consistent. I am deliberately not restructuring anything, such as moving the slug computation out of the `try`, pulling the uploads into a helper, or splitting the long `String.format` line. Mixing those into a whitespace-only change would make it harder to review and could alter behaviour. The explanatory comments about the slug, the shared timestamp, and files being uploaded before the document is saved move along unchanged.

The same treatment is needed in `DownloadWorker`. There, the read loop, its progress bookkeeping, and the flush and close calls sit flush with the `try (OutputStream output = ...)` header instead of inside it. They get one more level of indentation, and the closing braces are re-aligned so the loop visibly ends before `output.flush()`. Nothing executable changes in either file, so no new test is needed. Existing upload and download behaviour should stay exactly as it is. I'll check that the compiled results are unaffected and that braces still pair as before.